Several Robolectric tests repeat the same steps: wait until a grid item is laid out, tap it, read the started Intent, then check that it opens DownloadPaage with the right path, description and id. The copies make the tests noisy and easy to let drift apart. The tap-and-check steps should live in one shared place.

Right now DisplayPageTest.tappingAnItemOpensItsWallpaper launches "wc1", waits for the view holder at position 3, and performs a click on it. It then takes shadowOf(activity).nextStartedActivity and asserts the DownloadPaage class name, path "wc1/04.png", description "wc1" and id "4". MainActivityTest does the same at position 1, and DownloadPaageTest.openFromGrid repeats the tap at position 2. I'll put a tapItem(position) extension on Activity in the shared test helpers. It looks up the grid by R.id.rcv rather than through each test's grid property, so it works for any of these activities. I'll also add assertOpensWallpaper(started, category, n), which builds the path with "%02d.png" and the id from n.

The numbering is easy to get wrong: position is zero-based, while n is the one-based wallpaper number. Tapping position 3 has to map to n = 4 and "04.png", and every call site has to keep that offset. The zero-padding covers single-digit numbers like these. Whether two digits is right for larger numbers still needs a check against the data. The helper file needs an assertEquals import, and DownloadPaageTest can drop its now-unused RecyclerView and shadowOf imports. The existing tests keep pinning the same expected values.